In the search popup, stepping to the next card with the next button goes wrong when the new card has no quiz but the previous one did. The card still shows the old quiz pager instead of the study card. A quiz-less card should always appear as a normal study card.

Right now the card-setup routine in PopupDialog calls cardViewModel.updateCrrItem(itemModel) early. That comes before getCardDetail and before the binding gets its new itemModel, category and quiz models. Going by the comment I'm about to write, the current-item observer reads binding.quizModel and binding.categoryModel to pick between quiz view and study view. So when it fires, it probably still sees the previous card's quizModel. A quiz-less card that follows a quiz card then keeps quizPager visible. The setQuizMode call only runs when quizModel is non-null, so nothing corrects the stale state afterwards.

My fix is to move the update call below the point where the binding is fully populated, after the quizModel let block, and leave a comment saying why the order matters. Patching the observer to query the view model directly is another option, but reordering is smaller and keeps a single source of truth. The test deletes quiz 1003, opens the popup on O and clicks next. It asserts that the current item is 1003, quizPager is GONE and mainCard is VISIBLE.